The image gallery page loads pictures through Glide calls with short, unclear method and constant names such as G, n1, q, l1 and DiskCacheStrategy.d. They are hard to read, and they do not match the Glide builder calls used elsewhere in the project. GIF and still images should load and cache exactly as they do now, and the progress bar should still hide once a load succeeds or fails. The code should use Glide's normal, readable call names.

There are two loads in this file. The GIF branch starts with Glide.G(this), loads imgUrl and attaches a RequestListener<Drawable> through n1. Both callbacks hide the progress bar and return false, so the result still reaches its target. It then sets q(DiskCacheStrategy.d) and ends with l1(imgDetailImageviewGif). The still-image branch adds an OSS resize suffix with width 720 and skips webp only for URLs ending in ".gif" or ".GIF". It uses the same G and q calls and hands the result to a SimpleTarget through i1. From the argument types and the chain order, I read G as with, n1 as listener, q as diskCacheStrategy and l1 as into. The sibling image viewer, the TV cast adapter and the special-column fragment are being moved the same way, and there the engine constant d becomes DiskCacheStrategy.RESOURCE. I use RESOURCE here too so caching stays consistent.

I am only renaming. The request options, the listener bodies and the URL suffix logic stay exactly as they are, because any behaviour change belongs in a separate piece of work. The i1 call with the SimpleTarget stays for now, and it still needs a look to confirm what it maps to. I also need to check that this file imports DiskCacheStrategy and RequestListener under their real names. A test should confirm three things: a GIF URL shows in imgDetailImageviewGif and hides the progress bar on both success and failure; a non-GIF URL gets the webp suffix while a GIF URL does not; and both loads still use the resource disk-cache strategy.